The avatar crop callback in the improve-data flow still calls GlideLoader. The common UI library now exposes its image-loading entry point as ImageLoader in the same glide package, so this file needs to move over with the rest of the app. It must keep the same preview behaviour and the same placeholder.

CropCallback implements ImageUploader.UploadCallback. On success it notifies owner.listener with owner.uploadedUrl, if a listener is set. It then loads sourceUri.getPath() into owner.imageView through GlideLoader.with(...).load(...), with R.drawable.ic_personal_avastar as the placeholder. The shared glide package now names this loader ImageLoader. Other callers such as StaffAdapter, CommentAdapter and ImproveDataFragment are being moved to ImageLoader.with(view).load(path, placeholder) with the same call shape. So the fix here is only an import swap and a call-site rename, with no change in logic. A local wrapper or alias would keep two names alive for one loader, which the rest of the change avoids.

The listener-then-load order stays the same, and so do the path and placeholder arguments. I don't need to fully qualify the name here. That was only necessary in the banner's GlideImageLoader, because it extends youth.banner's ImageLoader and the names clash. A compile of the module is the real check. Beyond that, a quick manual crop should show the avatar preview still appearing.